The view binding classes in the camera app and the common module each implement an interface named ViewBindingRoot, and the import path for it differs from class to class. They read layout and id constants from an AppResources class. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to the standard ViewBinding interface and read their resources from the module's generated R class.

At present ItemTextStyleBinding implements ViewBindingRoot, imported from a package called binding. It inflates item_text_style through AppResources.layout and, inside the labelled missingId block, looks up ivIcon and tvLabel through AppResources.id. The sibling bindings have the same problem, and their import paths are not the same. Some use binding, one uses bindings, and one uses f2. So the interface is scattered and unclear, and nothing that expects androidx.viewbinding.ViewBinding accepts these classes. I plan to switch each class to implement androidx.viewbinding.ViewBinding and to import com.lorreto.instantcamera.R, or com.lorreto.modulecommon.R in the common module. I considered keeping a local interface and unifying its package. That would still leave the classes incompatible with AndroidX helpers, so I am not doing it.

The lookup logic stays the same. The id is set before each findChildView call, so a break still reports the first missing view. The two null checks are unchanged, and inflate still passes the parent for layout params and attaches only when the flag is set. I still need to confirm that getRoot() matches the ViewBinding signature and that the ViewBinding dependency is declared in each module. The old interface and AppResources can probably go once nothing references them. A test should inflate item_text_style and check that ivIcon and tvLabel bind. It should also check that a view missing one of those ids raises an error naming that id.